The JymaoJsBridge no longer builds against the project's shared libraries. It still uses the old application-context holder, the old environment config for the request host, the old package-install helper and an ActivityStatusManager foreground check whose name no longer exists. Those have been replaced elsewhere, and DoPostWithCallbackTask already resolves its host through the shared domain lookup. The bridge should do the same so that its posts go to the app domain the rest of the app uses and its JS methods keep working.

Right now the bridge's post path builds its host by prefixing "http://" to the result of AppEnvironment.config.getHost(). isAppInstalled asks PackageUtil with the context from AppContextHolder. openWindow bails out early when ActivityStatusManager says the app is not in the foreground. All three depend on helpers that have been retired in favour of shared ones. GlobalContext already serves as the context source elsewhere, for example in the InitOrder test. DomainUrls resolves hosts per DomainType. PackageUtils.INSTANCE offers isPackageInstalled. So I'm switching imports and calls over: the host comes from DomainUrls.getHost(context, DomainType.APP), install checks go through PackageUtils with GlobalContext's context, and the foreground guard uses isAppForeground().

One subtlety: DoPostWithCallbackTask uses DomainUrls.getUrl, which probably already carries a scheme. Here I keep the existing "http://" prefix, so I call getHost rather than getUrl to avoid doubling the scheme. I still need to confirm getHost returns a bare host. Otherwise the full URL becomes malformed, and the task's URLs and this bridge's could quietly diverge. The JsonHandler and SessionIdGenerator imports stay. Those classes exist in their new packages, and JsonHandler keeps the onSuccess/onFailure shape the bridge's callbacks expect. A test should pin down that the assembled post URL is the scheme, then the APP host, then the relative path. It should also check that isAppInstalled reflects PackageUtils and that openWindow does nothing while backgrounded.